The per-point data type in the chart rendering code is called `ChartElement2`, a name that says nothing about what it holds. Every loop over a series' points, and every marker, outline or bar helper, has to deal with this unclear name. That makes the code harder to read and review. We want it to have a plain name that clearly means "one data point of a chart series", with rendering behaviour left exactly as it is.

`ChartElement2` is what `PointList.getPointAt` hands back. Code all over the rendering layer holds that value: the series renderer's radius, range and anchor loops, `drawMarker`, the series layout's stacking and bounds passes, the pie layout, `PolygonOutline.drawOutline`, and `ChartLayout`'s bar and line helpers. The object behaves as a single data point: it has `getNumericValue`, `isBlank`, `isErrorValue`, `setBounds` and `outlinePoints`. I want to rename the type to `ChartPoint`. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept and invite casts between them. So a straight rename of the class and every reference is the clean option, with no change to logic.

Besides local declarations, the rename has to reach method signatures such as `drawMarker`, `tileQuads` and `drawOutline`. It also has to reach explicit casts: `ChartLayout` pulls points back out of untyped `Object[]` entries in its pending list and its line-point list. Those casts name the type, so the compiler will flag any one left unchanged once the class is renamed. Javadoc that names the type, like the note on `connectLines`, should follow. The class declaration, `getPointAt`'s return type and any other users probably need the same edit, and I still need to look for those. A full build plus the existing chart rendering tests should show that output is unchanged.